Switching to a bottom-navigation tab currently resets that tab's page to its first page every time. One symptom is that the social updates join-group card disappears when its tab is opened. A page should only reset when the user taps its already-selected tab again. Otherwise it should keep its state.

In onTabSelected, when the selected page is a BottomNavigationBar.Page, the controller sets the action bar title from the item and then unconditionally calls resetToFirstPage. The wasSelected flag passed into the listener is ignored. Any tab switch therefore resets the page, including the first switch, which probably interferes with the page loading itself when it is first shown. The social updates test should cover this: the join-group card should stay visible after its tab is selected, but the reset would wipe that first read.

I plan to guard resetToFirstPage with wasSelected. Reselecting the same tab is the "go back to the top" gesture, and a fresh selection should leave the page alone. The title update stays unconditional. The non-Page branch is unchanged. I'll update the class comment to describe this. The test selects item 1 through FrontPageFragmentsHolder's mBottomNavigation, waits for the load, and then checks that mGroupCard is VISIBLE.